The "leave a screen while its requests fail" check is written out by hand in several UI tests, and HomeTilesTest does it differently by stopping and restarting the portal server. The copies should become one consistent shared routine so the tests stay in step and are easier to read.

In GuestScreensTest and OtherJobsTest the same block is copied out. It points ResidentSingleton's BASE_URL_RESIDENT at an address where no portal listens. It opens the screen, runs pending fragment transactions, and pops the back stack at once. It then waits about a second with waitFor so the failures land after the fragment is gone. In a finally block it puts the original URL back. HomeTilesTest instead stops the PortalServer, spins on the main looper until it stops being idle, and restarts the server on the same port. That version is more fragile and does not match the others.

I'll move the URL-swapping version into PortalTestCase as a static helper. It takes the activity and a Runnable that opens the screen, since that opening step is the only part that differs between tests. HomeTilesTest then drops its stop/restart path along with the Looper and PortalServer imports it no longer uses, probably. The helper has to keep the finally restore so a failure doesn't leave later tests pointing at a dead URL. The tests should still show nothing crashing after the screen is left.